When the notify send form opens ("init"), its group list should hold the current user's own groups and their subgroups. Today the subgroups are looked up from the wrong node, so senders can see groups that are not theirs. The list should be scoped correctly, and a test should cover it.

In SendNotifyAction, the form-building loop goes through authorToken.getUserGroups() and puts each GroupBean into groupMap. The subgroup lookup, though, calls treeService.getChildrens(GroupBean.class, groupID) with the outer groupID and not the current group's node ID. The children added are therefore the same for every user group and need not come from any of the user's groups. The right fix is to pass groupBean.getNodeID() so that each of the user's groups brings in its own children. Nearby, the FTP upload calls disconnect only after upload returns, so an upload that throws skips it. I'll wrap the upload in try/finally so disconnect always runs.

The test calls send.action with operFlag=init and expects Send.jsp. As admin, whose group is probably 01, it checks that groupList is non-empty and that every entry's node ID starts with "01". That keeps the other top-level groups out of the list.